When the background fitness alarm fires with an expired session and the token server cannot be reached, the refresh failure can escape the worker thread. On a phone that ends the app. In that case the alarm should fail quietly, send no fitness report, and leave nothing uncaught. Separately, the "remind later" button belongs on the compact notification, and tapping it there should postpone the reminder.

The background tests cover a fresh session and the case with no session, but not a refresh that fails at the network level. I probably need the production code that refreshes tokens before reporting to catch the connection error, so the worker thread doesn't throw. Building the test: a saved session whose tokens were issued 90 minutes ago, with tokens that last an hour, pointed at a token endpoint where nothing answers. Set a service provider, schedule the alarm, and fire the FitnessReceiver. The work runs off the main thread, so I sleep a second before idling. Then I assert that Phone.crashes is empty and StubServer.reports is empty. Crashes have to be recorded through a default uncaught-exception handler, which Phone.watchCrashes installs. saveSession needs a tokenEndpoint override for this.

The notification test currently taps remind_later on the big layout. The button should be reachable from the collapsed notification, so I add a compactLayout helper that inflates contentView and click there instead. The assertions stay as they are: the notification is gone and a ScheduledNotificationReceiver alarm is set. This probably means the notification code puts remind_later and its pending intent on the compact RemoteViews too. I still need to check how that layout wires it.